After I set a frame on the background and then pick a photo from the Gallery, the frame does not keep the size I chose. Choosing a new background photo should leave the frame exactly as it was, at its size.

Both places that apply a newly loaded background image, BackgroundImageApplier and ImageLoadCallback6, copy every border field from the shared BorderSettings values into the background state. The size is read from BorderSettings.size, but the field that holds the frame's chosen size is probably BorderSettings.borderSize. So a Gallery photo gets whatever size sits in the other field, and the frame shrinks or grows. Enabled, solid colour, gradient colour and texture are already copied from the right fields. I read borderSize in both places, and the comment in BackgroundImageApplier says a change in one field has to be mirrored in the others.

For the test, I extend the EditorBackgroundTest sequence that already undoes and redoes the frame. After the final redo, I open the background image panel and tap btnBgGallery. I answer the started activity with RESULT_OK and a blue square file. Then I wait until blankPoint at 900, 60 reads Color.YELLOW, meaning the frame still covers that point at its size. The existing save and reopen from My Designs follows, so the size carried in from the Gallery is also checked after saving.